The login flow's helpers live outside the login screen, and they cannot reach the steps they need. These steps are the agreement dialog, the jump to phone binding, the WeChat bind, the navigation after binding and the handling of the WeChat login response. All of them are private to the activity. Callers also open the login screen with `start(activity, requestCode)`, which it does not offer. It also no longer matches its base class, whose showing check is now a function and not a property. The screen should build again and the helpers should drive it, with no change to what the user sees.

Right now LoginActivity keeps showAgreementDialog, navigateToBindPhone, onWxLoginResponse and navigateAfterBind private. The login helpers outside the class call these steps with the screen passed as an argument, so they cannot reach them. The screen opens the profile-edit screen through RegisterProfileEditActivity.start and startFromWx, and the bind-phone screen through BindPhoneActivity.start. It overrides isShowingCheckEnabled as a var set to true. The base class now declares that check as a function, as RegisterProfileEditActivity's matching override shows, so the property form no longer compiles.

For the helpers, I make the four steps internal, not public, since only code in the module calls them. I also add companion functions that take the LoginActivity first and forward to the instance method. That shape fits calls written as "step(screen, args)". I could rewrite each helper call site as screen.step(args) instead, but the forwarders let the helpers stay as they are. Each forwarder must pass its arguments in the same order, and the one for navigateToBindPhone has four parameters after the activity. The wxLoginBind forwarder calls the instance wxLoginBind. I still need to check that this method is visible from the companion and that its parameter order (russiaCheckToken, wxCode, accountType, codeInfoToken, isAleardyBind) matches. I also add start(activity, requestCode) next to launch, delegating to it, so callers that use start keep working.

For the sibling screens, RegisterProfileEditActivity now has launch overloads. One takes the five strings and calls start. The form that takes only the activity calls startFromWx, which sets KEY_REGISTER so doRegister skips the register request. The launch names are the shared entry points, so I switch LoginActivity's calls over to them. I also switch the bind-phone calls to BindPhoneActivity.launch. I still need to confirm that launch there has the same parameter list as start, because every call passes loginFlag, 1 and the token arguments in order. The swap from startFromWx to launch(this) only holds because that overload forwards to startFromWx. The profile-edit branch of navigateAfterBind must keep this activity alive and only finish it on the MainActivity path.

The isShowingCheckEnabled override becomes a function returning true. The value stays the same, and only the form of the member changes.

The permission helper expects to reach the storage-permission granted step under the name notifyListenersClosed. I add that name as a one-line alias for writeExternalStoragePermission rather than rename the existing method, which the permission-dispatch code may also call. The alias goes next to onPhonePermissionGranted, right below the @NeedsPermission(READ_PHONE_STATE) line. An annotation binds to the next declaration, so I have to check which function the processor treats as the phone-permission handler after the move. onPhonePermissionGranted calls requestPhoneNumber and sets DeviceUtils.isActivatePermissionGranted, and it must stay the annotated one.

A test should do five things. It should call each companion forwarder with a LoginActivity and check that the matching instance step runs with the same arguments. It should check that start(activity, requestCode) behaves like launch. It should check that navigateAfterBind opens the profile-edit screen without finishing the activity when enableWxLoginSetInfo is on, and otherwise opens MainActivity and finishes. It should check that showAgreementDialog still does nothing when loginMetaData is null. Finally, it should confirm that the phone-permission grant still reaches onPhonePermissionGranted.